The search-results view model carries small pieces of clutter that make it harder to read and produce compiler warnings. There are casts the compiler already knows are redundant: the amenity list returned by the matcher is cast to a list of amenities, and the journey and return dates are cast to a nullable string. There are also throwaway locals that only alias a singleton or hold a freshly built object for a single call. I'd like these cleaned up so the file reads plainly and builds without the warnings, with no change at all in behaviour.

This is a tidy-up of ABSearchBusViewModelKt and nothing else. The code carries three kinds of noise: casts the compiler flags as unneeded, locals that only alias the SERPFiltersUtil object, and locals that hold a value used exactly once. Each one hides what the code does behind an extra name or an extra type assertion.

Start with the casts. In the amenity loop, the result of matchAmenities(details.amenities_list, amenityGroups) is cast to List<ABAmenities>. The compiler calls that cast unneeded, so the function must already be declared to return something assignable to that type. Dropping the cast leaves randomAmenities with the same static type, so the later isNotEmpty() and size checks behave exactly as before. The two saveRecentSearch calls wrap an if/else on searchData, yielding jDate or rdate or null, and cast the result to String?. The branch is already typed as a nullable string, so I pass the expression straight through. When searchData is null, a null date still reaches saveRecentSearch as before. The comment above the first call already says this ("a null searchData passes a null date"), and that stays true.

Next, the singleton aliases. In resetFilters the code binds SERPFiltersUtil to a local called serpFiltersUtil and then calls clearAllFilters, refreshAppliedFilters and getAppliedFilterCount on it. The filter-removal path does the same thing with a local confusingly named callback. SERPFiltersUtil is referenced as a value, so it is an object. Calling it directly makes it clear this is shared global state and not some injected collaborator, and the name callback misled me on that point. Both alias lines are declared right before use and are used only in their own functions, so removing them changes nothing else in the file.

Then the single-use locals. In requestTopOperatorsFromServer, rUser exists only to be assigned to recommendedBusRequest.userid, so I assign the if/else directly. It keeps the same "NA" fallback when user is null and the same mobileNumber otherwise. In the assured-details fetch, b holds a new ABAssuredDetailsInteractor that is used for one call, so I chain the call onto the constructor. It still runs inside viewModelScope.launch(Dispatchers.IO) and still only when utilsHelper.isOnline. The success and error lambdas, handleAssuredResponse and onLoadError, are unchanged.

I considered going further while I'm here. I could replace the if (searchData != null) searchData!!.jDate patterns with searchData?.jDate, and tidy the !! on user and serviceListResponse. That would touch nullability semantics and smart-cast behaviour on mutable properties, which is a separate and riskier review. For the same reason I'm leaving the oddities the comments describe as they are, such as the count posting the text "null" when nothing is filtered. This pass stays strictly warning-level, so each edit is obviously equivalent.

No other file needs to change, since every edit is local to expression forms inside this class. A test wouldn't catch anything new, because the point is identical behaviour. Existing tests around resetFilters should still see the applied-filter count posted to countLiveData after a clear. The saveRecentSearch paths should still record the jDate or rdate, or null when searchData is absent. The top-operators request should still carry "NA" for an anonymous user. If coverage for the null-searchData date case is missing, that case is worth adding, because it is where the removed cast could in principle have mattered.